BlacklistTab's view binding is written against an unclear finder type and calls an unclear lookup method. It also gives no way to release the bound RecyclerView when the fragment's view goes away. It should work with the standard view-binding library API, and unbinding should clear the reference so the fragment doesn't hold onto dead views.

At the moment BlacklistTab_ViewBinding's constructor takes a finder of type butterknife.a.a_2 and fills target.recyclerView by calling finder.a with the blacklist_recycler_view id, a description string and RecyclerView.class. The class implements Unbinder but defines no unbind body. So the fragment keeps its recyclerView after its view is destroyed, and the binding also keeps its target. I'll switch the parameter to butterknife.internal.Finder and use findRequiredViewAsType with the same id, description and class. The sibling bindings (RecorderTab, NotesTab) and BlacklistTab_ViewBinder, which must now implement ViewBinder.bind, are moving to the same API, so all of them stay consistent.

For unbind I'll follow the pattern used in the other tabs. If target is non-null, set recyclerView to null and then clear target. A second call then does nothing. A test should check that the field is assigned after binding, that it is null after unbind, and that calling unbind twice does not throw.